The adapter for rich chat messages no longer fits the reworked message layout and chat item. It registers its "images ready" callback in a way the layout no longer supports, and it reads the speaker role from the wrong place. It should build again and keep re-checking the loading cover once images settle.

Today the adapter registers its callback through a setOnResourcesReadyListener call that takes a trailing lambda. It also passes data.role into complexLayout.setContent. ChatComplexLayout now exposes onResourcesReadyListener as a nullable Kotlin function property, so I assign the lambda to it instead of calling a setter. Assigning also overwrites any listener left on a recycled holder, so a rebound row never fires a stale item's checkLoadFinished or onImageReady. For the role, setContent wants a ChatRole, and the item's originSentence carries it. That is probably the single source of truth, rather than a copy kept on the item, so I read data.originSentence.role.

The layout says the listener runs each time the images still loading have all been shown or have failed. So checkLoadFinished and data.onImageReady may run more than once per bind, and they need to tolerate that. I still need to check other callers of the old setter or the item's role field. A test should bind an item with an image and confirm the callback fires after it loads and after it fails. It should also check that setContent receives the sentence's role.